The deposit screen tests only reach the bank-account row and one or two others. The "Cash at a store" (PayNearMe) and "From your ADK" rows are never exercised, and neither is the ACH amount check. We want coverage for three cases. An ACH deposit below the minimum should show an error on the amount field, keep Continue disabled, and send no validate request. The help button on the store-cash row should show its description. Its pay button should open a page that loads a PayNearMe URL for the logged-in user. This guards those flows against regressions.

Right now `clickInRow` decides how far to scroll the methods RecyclerView from the description alone. Anything starting with "From your bank" scrolls to position 2, and everything else goes to 3. That works for the rows tested so far. But "Cash at a store" probably sits further down, and the ADK row sits higher up, so `findText` could miss a row that isn't bound yet. I want the helper to map each known description prefix to its position: ADK at 1, bank at 2, store cash at 4, and 3 as the fallback. A lookup keeps the helper's signature the same, so existing callers don't change. Scrolling to the end every time also works, but it would make the position of each row less explicit.

For the ACH minimum case, the test has to get past account selection. After tapping a row whose parent chain reaches a RecyclerView, a confirmation dialog asks for the account number. I'll add a small `chooseAccount` helper. It waits for the account text and walks up to the row. It then clicks the row and takes the latest dialog from `ShadowDialog`. Finally it types the number into the `etField` inside `dfAccountNumber` and clicks `btnConfirm`. The test then enters "5" in `currencyFieldDepositAmount` and waits until the field reports an error. It asserts that `btnContinue` is disabled and that the mock server saw zero POSTs to the ACH deposit validate endpoint. I'm assuming "5" is below the configured minimum; the fixture data should be checked to confirm that.

For PayNearMe help, tapping `btnHelp` on the store row should make `tvDesc1` visible with non-empty text. The wait needs to check text length, because the view may exist before its text is filled in. For the pay button, I wait for `wvPNMDeposit`, then wait for `getLastLoadedUrl` on its shadow. The URL should contain "paynearme" and the logged-in user, "user=jsmith". I also check that the server received the GET to the payNearMe endpoint.

All the waits go through `StartTest.waitFor`, so asynchronous loading doesn't make the tests flaky. The URL assertion uses the URL itself as its message, so a failure shows what was actually loaded.